The remote-control screen sends keyboard shortcuts to the remote desktop using bare numbers for key codes: 27 and 9 for the tab switcher, and 68 for the show-desktop shortcut. A comment already describes these shortcuts as KEYCODE_SWITCH and KEYCODE_SWITCH_EXIT, but the code does not use those names. The key codes should be named so the shortcuts are readable and the two places that send them agree. What gets sent must not change.

In ControlFragment, the tab-switch button's click listener picks 27 when the button is activated and 9 when it is not. It pairs that with an isShift flag and flips the activated state. A second path sends Ctrl+Shift with keyCode 27 to leave the switcher, and atToDesktopIv sends Win with keyCode 68. The nearby comment speaks of Ctrl+KEYCODE_SWITCH and Ctrl+Shift+KEYCODE_SWITCH_EXIT, so the names exist in intent but not in the code. Because the exit code is written out twice, one copy could drift from the other.

I'll introduce KEYCODE_SWITCH, KEYCODE_SWITCH_EXIT and KEYCODE_DESKTOP, holding 9, 27 and 68, and use them at all three call sites. I'm naming the values, not moving them into RCKeyMultiValue or a shared key map, because that would widen the change. Where the constants should live, probably a companion object, still needs a look against whatever similar constants the project already has. The values must stay exactly as they are, since the remote side interprets them. A test should assert that each button still sends the same modifiers with 9, 27 and 68.